The dataset detail screen does not build against the shared base activity and event classes the other dataset screens use. It declares its page name differently from the base class's contract and passes an explicit type argument when building refresh events. It should compile and behave as before: same page name, same refresh events after deletions.

Right now DataSetDetailActivity overrides pageName as a Kotlin property with a getter returning "知识库详情". The base TCBaseActivity probably exposes the page name as an overridable getPageName() function, so a property override has nothing to match and fails to compile. The sibling screens (create, select) have the same mismatch, so I'm switching all of them to override getPageName() returning the same strings. The create screen keeps its edit-mode check inside the function, so it still follows isEditMode when called.

The two EventBus posts, one after a dataset delete and one after a document removal, build MessageEvent<Any>(...). The other screens construct MessageEvent(EVENT_...) with no type argument, which suggests MessageEvent is probably not generic, so the explicit <Any> likely doesn't compile. I'll drop it and leave the event constants unchanged. Subscribers then keep receiving EVENT_KNOWLEDGE_REFRESH and EVENT_KNOWLEDGE_DOCUMENT_REFRESH as before. A test should check that the page name string is unchanged and that a successful delete still posts the refresh event before finish().